The data depot's cleanup job service no longer gets its dependencies wired correctly. Its fields are now a Clock and first-launch flags, but the injecting base service still casts them to the old time-source and app-config types, taken from the old service component. Injection should match the app's current component and types so the retention cleanup runs.

Today InjectingJobService.onCreate casts the generated component to ServiceComponentImpl. It then fills CleanupJobService's executor, scheduler, dataDepot and appConfig from singletonComponentImpl's executorServiceProvider, timeSourceProvider, dataDepotProvider and appConfigProvider, casting to TimeSource and AppConfig. CleanupJobService now declares scheduler as Clock and appConfig as FirstLaunchFlags, so those casts no longer fit the fields. The singleton providers have also moved onto DunlinAppComponent under new names: executorProvider, clockProvider, databaseProvider and firstLaunchFlagsProvider.

I keep the same shape, with fields set before super.onCreate and the hard cast to CleanupJobService. I only switch to the service component's dunlinComponent reference and the new provider names and types. This matches how BaseJobService wires the registry's cleanup job. databaseProvider should still yield a CensusRepository, which needs a check. A test should pin down that onCreate leaves all four fields non-null. It should also check that executor and scheduler are the app component's single instances, and that onStartJob can read getDataRetentionDays from the injected flags.